The JSON-deserialization path of GroupChannelListQueryParams is harder to read than it needs to be. The local holding the "filter" array has a different name from the property it is assigned to. The metadata-values parsing copies a list for no reason. The primitive branch of the JsonObject lookup helper spends several lines on what is one expression. Tidy these up without changing any parsed result, so the code is easier to follow and review.

In the companion's parsing code, the "filter" array is read into a local named userIdsIncludeFilter and later assigned with this.filter = userIdsIncludeFilter. That name suggests a separate concept from the property it feeds, and it sits right beside userIdsIncludeFilterQueryType, which is a different field. I want to rename the local to filter. Inside the apply-style block, this.filter = filter resolves correctly: the qualified left side is the property and the bare right side is the local. The comment above the read, about dropping non-string entries and keeping null for a missing array, still describes the code exactly.

For metadata_values, mapNotNull already returns a fresh List<String>, so the trailing ?.toList() only makes a redundant copy. Removing it leaves values with the same nullability and contents. The empty-array check described in the nearby comment depends only on those contents, so the prefix-branch behaviour stays as it is.

In getAsOrNull, the JsonPrimitive branch stores get(key) in a temporary and then calls the element-level getAsOrNull<T>() on it. Collapsing that to a single expression calls the same overload, because get(key) returns an element, and the try/catch around the when still turns cast failures into null. The other branches stay as they are.

None of this should change behaviour. Existing deserialization tests are the guard: mixed arrays such as ["a", 5, null, {}] should still produce ["a", "5"], a missing filter should stay null, and empty metadata_values should still take the startswith branch.